When someone types a contact's name in surname-first form with a comma, such as "berg, anna", the location search should still offer that contact (Anna Berg) as a destination. People often write names that way. A test should pin this behaviour down so it does not regress.

The location search in PickLocationTest is already exercised for contacts elsewhere in this class. This new case covers a "last name, first name" query. The setup grants READ_CONTACTS through Robolectric's shadow application and registers the AddressBook content provider under the "com.android.contacts" authority. I probably need to check that AddressBook's fixture data holds an "Anna Berg" entry. The test then launches the app, taps input_target to open LocationSearchScreen, and types "berg, anna". Whether the matcher handles reordered tokens and the comma is something I still need to confirm in the search code; if it does not, that matching also has to change.

The assertion waits up to 5000 ms for any row in the location list that starts with "Anna Berg". Results probably arrive asynchronously, and a row may carry extra detail after the name, which is why I use a prefix match. The test should also fix one thing: the display keeps the natural "First Last" order even when the query is typed reversed.